Calling execute twice on the same chat product-search builder does not send the same request twice. The first call changes the builder's own filters: it adds page, size and total and drops other keys. Repeated or retried searches then go out with different parameters. Each execute should start from the filters as they were configured.

In execute, `p` is simply another name for `filters`, as the existing comment admits. Writing page, size and total into `p`, and whatever key removal follows further down, lands in the builder's stored map. That state carries over to every later execute. The category branch passes `filters` rather than `p`, and it only gets the page/size/total values because the two are the same object. I want to work on a fresh `HashMap(filters)`, not undo the edits afterwards, because an undo step would have to track every key that was touched, and it is easy to break.

Once `p` is a copy, the category branch must take `p` as well. If it kept `filters`, it would lose the paging values and still send the keys meant to be stripped. A plain HashMap drops any ordering the original map kept, which probably does not matter for query parameters but is worth a look. A test should run execute twice on one builder, with and without a categoryId. It should check that both calls send identical parameters and that `filters` is unchanged after each call.